On the stringer and block location screens, narrow stringers or blocks get their drag handles drawn on top of each other, so they are hard to pick apart and move. The canvas should grow tall enough that even the narrowest piece keeps its handles apart. The canvas should also actually appear in the panel those screens hand it.

Today setPanel only stores the host panel and never adds the canvas to it. The location screens call it after building, so probably nothing shows up unless something else adds the canvas, and I'll make setPanel add itself and revalidate the host. The preferred height ignores how thin the pieces are. Since pixels per model unit follow from the height, a narrow stringer can end up less than one Handle.HANDLE_HEIGHT tall on screen, and its handles overlap.

I'll take the piece sizes across the rows and ignore non-positive ones. If nothing is left, I return without changing anything. The needed height is the fixed pixels (each row's style entries 0 and 3, plus spacing between rows) plus the total model height of the rows scaled so the narrowest piece spans HANDLE_HEIGHT, rounded up. I only ever raise the preferred height, never shrink it, so a user-set or larger layout stays. The callers on the location screens still need to pass their sizes. A test should check that the height grows for a narrow size, stays the same when it is already big enough, and does not change for empty or all-zero input.